A habit's month summary and its pixel view should lay out a month's days earliest first. The month's history rows arrive newest first, so these views can get the days' order wrong, and the chart's maximum should come from the highest day of the month.

The month's rows come from getHistoryForMonth, newest first according to the summary test. The summary chart and the pixel grid probably take that order as it comes, so days can land in reverse. Simply reversing the list would depend on the query's order never changing. I would rather sort by date with one comparator in DateUtils that both views share. It should compare the date strings, not the millis field: rows can carry 0 there, as the new test's rows do. Since dates are stored as yyyy-MM-dd, comparing the strings gives calendar order.

The test should pin this across a month boundary that includes a leap day, using February 29 against March 1. It should check both directions and a row compared with itself, with identical millis, and expect exactly -1, 1 and 0. The summary test separately checks that the axis maximum is the highest day's value. Each view's sorting call site still needs a look.